In the C2C trade screen, the subscription to the "publish order success" and "change to buy" bus events is never released. It outlives the fragment, and it builds up each time the setup runs again. As a result the tab switching can fire more than once, or act on a fragment that is already gone. The listener should be active exactly once while the fragment is alive and should stop when the fragment is destroyed.

Today the setup code calls RxBus.observe with "event_c2c_publish_order_success" and "event_c2c_change_to_buy" and subscribes a Consumer. That Consumer selects tab 0 on the change-to-buy event, and per the comment it selects tab 2 on publish success. The Disposable returned by subscribe is thrown away. onDestroy calls presenter?.destroy() and SubHelper.unsubscribe(this), but this subscription is probably not registered with SubHelper, so nothing disposes it. The Consumer holds the fragment and its tab_c2c_trade view. After destruction, a later event can touch dead views. If the setup method runs again, for example on lazy-load re-init or view recreation, a second subscriber is added and each event is handled twice.

I'll keep the Disposable in a nullable field. Before subscribing I dispose any previous one, so re-entry replaces the old subscription instead of stacking a new one. In onDestroy I dispose it and null the field. I'm not routing this through SubHelper because I'm unsure how it tracks subscriptions, and a plain field is explicit. A test should post each event after onDestroy and check that no tab selection happens. It should also run setup twice and confirm one event selects the tab exactly once.